Two Robolectric flow tests, TaskListFlowTest and ProjectFlowTest, each keep their own private copy of the same pull-to-refresh drag gesture. The gesture should live once in the shared test helper, so every flow test triggers a reload the same way and a fix to it is made in only one place.

Today TaskListFlowTest and ProjectFlowTest each define a private static pullDown(View). The two copies match. Each presses at the horizontal centre at y 10, sends ten ACTION_MOVE events 60 pixels apart, lifts at y 610, then idles the main looper so the refresh callback runs. Copies like this drift apart over time. TestServer already holds the shared static helpers the tests import (last, texts, waitFor), so a public static pullDown belongs there. A common base class would also work, but the helpers already come in through static imports, and a base class would change how the tests are built.

TestServer needs imports for SystemClock and MotionEvent. It probably already imports Looper and shadowOf; that still needs a look. Both tests then drop their private copies and add a static import of TestServer.pullDown. ProjectFlowTest also drops its SystemClock and MotionEvent imports, since nothing else in it uses them. TaskListFlowTest keeps those imports, because its other drag helper still needs them. The move should change no behaviour, so the existing refresh assertions in both flow tests should still pass unchanged.